The timeout monitor and related networking code refer to the HTTP library's classes by single-letter names like `com.a.a.q`. Nobody can tell from them that a timeout error is meant. The code should use the library's readable class names, so it is clear what error a timed-out task gets, and behaviour must not change.

In TimeoutMonitorThread, when a queued or cached task runs past its deadline and is not put into retryTasks, the thread calls setError with `new q()` from `com.a.a`. In the HTTP request wrapper, `q` is the exception given to the error path when the timeout runnable fires. So `q` is Volley's TimeoutError under an unclear alias. I want to import `com.android.volley.TimeoutError` and construct that instead, in both the queue branch and the cache branch.

This only works if the same rename is made in every place that uses these classes. VolleyRequest has to extend `Request` and override `getHeaders`, `getBodyContentType`, `getParams` and `getPriority`. TransportTest asserts that the error's cause is an instance of the timeout class, so it has to check for TimeoutError. Otherwise the type check breaks even though the behaviour is the same. That test pins down what matters here: a forced timeout still fails the request with a TimeoutError cause after the expected delay.